When a staging query runs per page, the code builds a QueryContext in two different ways: by hand for error hooks, and through a helper that is hard-wired to getConnection(). This duplication is easy to let drift apart. Context creation should go through one path, with the chosen connection supplied each time.

Right now createQueryContext() makes a new QueryContext and always binds it to getConnection(). In the paging loop, when errorHook is true, the helper can't be used. So the loop declares a local queryContext, builds it inline and sets errorHookConnection on it. Otherwise it calls the helper. Both branches then pass the context to queryMgr.executeUpdateQuery. The two construction sites do the same thing except for the connection, and that is the whole reason for the branching.

I'll make the helper take the Connection as a parameter. The call site then picks errorHookConnection or getConnection() inline and passes the result straight to executeUpdateQuery. A fresh context is still created for every page, as the existing comment describes, so behavior stays the same. I still need to look for other callers of the no-argument createQueryContext() in this class and give them getConnection() explicitly. A test should check two things: error-hook pages run on errorHookConnection, and normal pages run on getConnection().